The checkout screen's code is hard to read in a few places. The goods-list height setter takes a misspelled parameter named "hight". The WeChat and Alipay payment callbacks parse the response into a throwaway local variable just to read its sign. The wanted outcome is the same behaviour with clearer names and less clutter, matching cleanup going on across related activities.

In SettleActivity, setRecycle takes an int named "hight" and puts it on rvGoods' layout params. The WeChat callback inside AppUtil.checkWchat parses the success JSON into a PayWxCallbackBean called bean1, only so it can call getSign() on it. The Alipay callback does the same with PayAliCallbackBean to get signStr. Nothing else touches bean1 in either place. The sibling SettleActivity0 and other activities are getting the same kind of rename (height, code, status), so I want this file to use "height" too.

I rename the parameter to height and fold each parse into one expression that goes straight to getSign(). signStr stays final because the Runnable captures it. Behaviour does not change. If the JSON fails to parse, or parses to null, the same exception still happens, just one line earlier or later. Callers of setRecycle pass the argument by position, so they need no change. There is no logic to test. A manual run of both payment paths, plus checking that the goods list still gets its fixed height, covers it.